The crop-zoom dialog listener is out of step with the code around it and no longer builds. The crop-zoom fragment now uses a different binding type, with differently named photo view and lazy fields. The navigation helper lives in another package and has a readable back call. Coroutine work in this area is started from lambdas, not from dedicated task objects. I want the listener to compile against the current fragment, binding and navigation API. Its behaviour must stay the same: the help, save-centre and back actions, the rounding, and the 180-degree flip.

The listener picks an action from the button index. In case 1 it reads the device id and a rotation value from the fragment's lazies. It takes the photo view from the binding and computes the relative centre of the visible area. That is the negated display-rect edge plus half the view size, divided by the view size times the scale. The result is rounded to 1 / `baseScale` with `Math.rint`. At rotation 180 both coordinates become one minus themselves. Then it launches a save on `viewModel.scope`. Case 2 and the default both pop back through the nav controller.

The surrounding code has moved on. The fragment's binding is now a `PhotoButtonBaseBinding` whose view is `photoView`, not `thumbnailPhotoView`. Its lazies are `device$delegate` and `cameraId$delegate`. The rotation int now comes from `cameraId$delegate`; the name is unclear, but I keep the same `intValue()` read and the same 180 check. `NavControllers` now sits under `app.navigation`, and the back call is `navigateUp()` instead of `j()`. Other call sites are being moved to the same spelling, for example the inquiry fragment's back path.

The centre values have to be mutable holders, because the save coroutine reads them after the flip. The current code uses `FloatCell` with a `value` field. I am switching to Kotlin's `Ref.FloatRef` and its `element` field, which is the usual shared-variable box. The arithmetic, the `try`/`catch` around it and the `ResultBox` handling stay as they are.

For the save, I could keep constructing a `SaveCropPositionTask` and passing it to `CoroutineBuilders.launch`. The crop-zoom fragment already starts its thumbnail fetch differently. It passes a `Function2` lambda that forwards the continuation to a top-level `FetchThumbnailCoroutineKt.fetchThumbnail`. I follow that pattern: a lambda that calls `ApplyCropZoomCoroutineKt.applyCropZoom` with the view model, device id, photo view, both refs and the continuation `k`. The launch arguments stay the same: null context, 0, and flags 3. The launch still happens only after the position calculation succeeds, and the dispatcher is the view model's own.

There are a few edge cases. The refs must be created before the lambda so it captures the same holders that the 180 flip writes to. The flip has to finish before the launch, so the coroutine sees the final values. The integer division `getWidth() / 2` stays as it is, since it affects the rounded result. If `getDisplayRect()` throws, the failure path must still skip the launch. The cast to `Function2<Object, Continuation<? super Unit>, Object>` needs to match what the launcher expects. I still need to check the signature in `CoroutineBuilders`.

The new top-level coroutine function must exist with that parameter order. It probably needs to accept `Ref.FloatRef` values, which I still need to check. `SaveCropPositionTask` can probably go once nothing else uses it. A test should pin down the example in the comment: width 1000, scale 2 and left -300 give a centre X of 0.4 at precision 100. It should also check that rotation 180 turns (0.3, 0.8) into (0.7, 0.2). Finally, it should confirm that indices 2 and default call `navigateUp()`.